The HTTP utility can send a JSON POST with headers, but it cannot add query parameters to that POST. Its GET-with-headers helper also takes headers before params. The new conveyor integration needs POSTs that can carry query params, plus a matching, consistently ordered GET helper.

Today doPostJsonWithHeaders passes the raw url straight to executeWithHeaders, so query params have to be concatenated into the string by hand. doGetWithHeaders already builds its URL from a params map, probably through getHttpUrl. I'll replace the POST helper with one that takes params and headers and builds the URL through getHttpUrl(url, params) before calling executeWithHeaders. That keeps the encoding in one place instead of having callers append strings. I'm replacing rather than overloading, so every existing caller of doPostJsonWithHeaders still needs a look and an update.

For GET, I'll add a thin helper with the order (url, params, headers) that delegates to doGetWithHeaders with the arguments swapped. That way both helpers read the same way. The conveyor manager passes null for params and headers, so I need to confirm getHttpUrl and executeWithHeaders tolerate null. A test should check that params end up encoded in the request URL, and that null params leave the URL unchanged.